Tapping the stop-all-reminders button in the settings screen crashes if the notification service has not bound yet or has disconnected. The stop should still reach the running service then. Separately, the Gmail account preference summary should show the chosen account, not always the device's first account.

Right now onButton1Click calls notificationService.stopAllReminder() unconditionally. The Javadoc even admits it relies on onServiceConnected having run first. Before binding completes, or after a disconnect leaves the field null, the tap throws a NullPointerException. I could disable the button until the service is bound, but the service may already be running and arming reminders, and the user expects the stop to work. So when the field is null I fall back to NotificationService.sendStopAllReminderBroadcastMessage(this). The running service then stops its reminders through its stop broadcast, and the Javadoc gets updated to say so.

The test should make the service unbindable while it has already been created. Then it clicks the button and expects the "All reminders stopped" toast. In the accounts list, setSummary always uses accounts[0].name, even when the user has already picked another account. I'll show getValue() when it is non-null and keep accounts[0] as the fallback.